The pay-config code calls utilcode helpers by short, unclear names such as v0.L, and the payment dialogs do the same with v0.s, o.q and ToastUtils.W. Callers should use the library's documented public API so the code can be read and maintained.

GetCloudPcPayConfig fetches the cloud PC pay config and parses it into a JSONObject. It then writes the integer close_weixin_pay into storage through v0.L, whose meaning is unclear. The payment dialogs read that key back through v0.s with a default of 0 and hide WeChat when the value is 1. Because the writer and the readers all go through opaque aliases, it is hard to confirm that they reach the same store. I am replacing the write with SPStaticUtils.put and the reads with SPStaticUtils.getInt. This keeps both sides on the default SharedPreferences instance. The key name and default stay unchanged. The rest of the behavior also stays the same: a malformed body or a missing or non-integer field still throws out of invoke.

The other call sites get the same treatment. In PayDialog and PayCloudCenterDialog, o.q becomes ClickUtils.applySingleDebouncing with the same 500 ms window. ToastUtils.W and ToastUtils.T become showShort. SpanUtils .l(5) becomes appendSpace(5). I will search the rest of the project for remaining aliases. A test should put 1 through this class and then confirm that SPStaticUtils.getInt("close_weixin_pay", 0) returns 1.